The listener and task classes that call back into MainActivity are hard to read. Some copy the activity field into a throwaway local such as `a` or `act`, and others use opaque names like `mA` or `x`. I want plain, consistent naming across them, with no change in behaviour, so maintainers can follow the callbacks without decoding aliases.

DsgvoMailTask.run copies the `act` field into a local `a` and then uses `a` everywhere. It builds the DSGVO PDF, sends it with sendSmtpMail using the subject and body for `name`, and posts a SimpleToastTask either for success or with safeMessage on failure. The alias adds nothing. `act` is presumably fixed at construction, so the local holds the same reference, and removing it and calling through `act` directly does not change what runs or in what order. ClubNameSaveListener has the same redundant local, and DivHeaderListener, DivPickerListener, DiscListener, StageDialogListener and ShooterFocusListener use `mA` or single-letter parameters. Those get descriptive names like `activity` too.

This is a pure rename, so there is no new logic to test. I still need a clean compile, and I should check that no other class reads the renamed `mA` fields directly, since they are package-visible. A smoke check that the DSGVO mail still shows its toast on both the success path and the error path would be enough.